In the group selector screen, the local variable that holds the user's group entries read from the DatosGrupo field is called actrecords. The name says nothing about what it holds and makes the loading code harder to follow. It should get a clear, descriptive name, and behaviour must not change.

In the snapshot handler, the DatosGrupo list is read into a local called actrecords. If the field is absent, the list falls back to an empty ArrayList. Its size then fixes the length of the datosGrupos array, each entry is wrapped in a DatosGrupo, and UI_Update_Grupos is called. The logic is correct. The problem is only the name, which is unclear and does not say it is a list of groups. I am renaming it to listaGrupos, which fits the Spanish naming used elsewhere, such as datosGrupos and TV_usuario.

The variable is local, so the rename is confined to this block: the declaration, the null check and fallback, the sizing of the array, and the get inside the loop. No other file or field is involved. The null fallback, the loop bound of i < datosGrupos.length and the cast all stay exactly as they are. No new test is needed. The existing behaviour, including zero groups when DatosGrupo is missing, should simply still hold.